The end-to-end tests press buttons with performClick, which calls the click listener directly. A test can therefore pass even when a real user could not press the button. The share step in the office-to-PDF-from-home test should press it the way a user's tap would.

Right now OfficeToPdfFromHomeTest waits for the result fragment's recordData and checks the PDF text. It then sleeps 550 ms, because the app drops taps closer than 500 ms, and calls performClick on flShare. Last, it expects ACTION_CHOOSER as the next started activity. performClick goes straight to the listener, so it skips the touch path a user actually goes through. The test would still pass if flShare were hidden, had no size, or sat under another view.

I am moving the sibling tests onto a shared Screen.tap helper, and this test should use the same one rather than building touch events by hand. I still need to check exactly what Screen.tap checks before it taps. The 550 ms sleep stays, since the app's tap throttle still applies to a real tap. flShare is a plain view, not a list row, so it needs no shownRow step. The assertion stays as it is: the tap has to open the chooser.